The logging helper in the utils package is named `L`, and its methods `e`, `v` and `d` say nothing about what they do. Call sites across the app are hard to read and hard to search. Logging should go through a helper whose class and method names state clearly which log level each call uses.

Today BindActivity imports com.soldanix.simulatetrade.utils.L and calls L.e to log the ResponseContent it receives before decoding it into regEntity. The same pattern appears in many classes, including WritePostActivity, CBGInfor, PostActivity, NewsFragment, BrokerIntroActivity, LoginActivity, JSONEntity and MyUtil. The single-letter class and one-letter methods are the whole problem. Nothing is wrong with what gets logged, only with how it reads. So I am renaming the helper to AppLogger. Its methods become error, verbose and debug, and e, v and d map straight across.

I am keeping each call's tag, message and level exactly as they are. Some calls log odd tags such as "=]====ResponseContent" or pass a possibly empty ResponseContent. Changing those would be a separate clean-up. Every importer has to move together, and more files beyond these need the same edit. L should probably go away once nothing references it, and I still need to check that nothing else does. No behaviour test is needed. A clean compile with no remaining references to L is the check.